Storing player roster positions currently overwrites a row already saved for the same draft group, player and roster position, even within one batch. Existing rows should be kept and the duplicates skipped quietly, so a later insert cannot clobber data already stored.

Today the insertion adapter for PlayerRosterPosition builds "INSERT OR REPLACE INTO player_roster_positions". On a key collision the stored row is thrown away and the new one takes its place. The list insert runs the adapter inside beginTransaction/setTransactionSuccessful, so within one batch a later element wins over an earlier one. We want first-write-wins. Switching the conflict clause to INSERT OR IGNORE keeps the stored row, drops the newcomer without an error, and leaves the transaction intact. Plain INSERT with ABORT would instead fail the whole batch on one duplicate.

The column list and bindings stay the same. This is generated DAO code, so the lasting fix probably belongs in the DAO interface's onConflict setting, which still needs a look. The comments on the adapter and the list insert have to describe the new behaviour. A test should insert a row, insert a colliding one with different data, and check the first survives. It should also insert a list holding two colliding elements and check the earlier one is kept.